The timeline publish screen and its neighbours no longer compile against the current model classes. The skill, comment, video and publish-data models now expose capitalised properties such as SkillId, SkillName and UserSkillId, and some fields are nullable. The dialog and refresh-layout calls also need their readable names. The build must compile again and behave exactly as it did before.

In PublishTimelineFragment, the skill picker result still reads skill.skillId, skill.skillName and skill.userSkillId, but UserSkillModel's properties are now capitalised. I rename those reads, keeping the rule that a SkillId of "-1" (the "不选择" row that RelatedSkillActivity puts first) is ignored. UserSkillId appears to be nullable now, while viewModel.userSkillId is probably a non-null String, so I fall back to "" with an elvis operator. The same problem hits viewModel.visibility. It gets the edit text's contents through text?.toString(), which yields a String?, so I default that to "" as well. I use "" rather than a !! assertion, so an empty field still publishes and never crashes. ImageUtil.getVideoDisplaySize probably takes Floats, and the video item's width and height look like integers, so I convert them with toFloat() and leave the sizing logic alone.

The same renaming has to happen in the other files that touch these models. That covers the ViewModel's CityName, Latitude, Longitude and UserSkillId, the comment's ReplyId, ReplierId and ReplierName, and the adapter's video Width, Height and VideoGifUrl. RelatedSkillActivity now calls isOpen() as a function. The MaterialDialog and SmartRefreshLayout calls with single-letter names are replaced by itemsColor, show, finishLoadMore, finishRefresh and setEnableLoadMore. To test it, I would check that picking "不选择" leaves the skill text unchanged and that an empty content field still publishes.